The binding classes for the service card do not match the layout they bind. The layout is vertical_service_item, but the classes are named ServiceItemBinding and ServiceItemBinding2. Rename them to the usual names derived from the layout so that readers can trace a binding back to its layout. The screens test must still compile and pass.

Today the abstract binding for the vertical_service_item layout is called ServiceItemBinding, and its concrete subclass is ServiceItemBinding2. DataBinderMapperImpl builds a ServiceItemBinding2 when the tag is "layout/vertical_service_item_0". ServiceAdapter inflates R.layout.vertical_service_item and keeps the result as a ServiceItemBinding on ServiceViewHolder. The "2" suffix is unclear, and neither name says which layout the class belongs to. I rename the abstract class to VerticalServiceItemBinding and the concrete one to VerticalServiceItemBindingImpl. That follows the layout-name-plus-Impl pattern that classes like MainLayoutBindingImpl already use. Other leftover names such as CartItemBinding2 probably need the same cleanup later, but I am leaving them alone here.

This is a pure rename. The constructors, the view-array indices and the dirty-flag handling stay as they are. Every reference has to move along with the classes: the mapper's import and case 53, the adapter's holder field, its constructor and onCreateViewHolder, and the DoctorsServicesScreensTest import. The test casts the first row's holder and reads titleText and descriptionText from the binding, so its local variable becomes VerticalServiceItemBinding. Its assertions ("Skin check" and the description text) stay unchanged, and they check that the renamed binding still puts each text in the right view.